The 3D Secure web view client still reads the session auth token through the old SessionPrefs helper. Other parts of the app are moving to a single preferences store. This client should read the same token from that store, so the request headers stay consistent with the rest of the app.

WebView3dSecureClient builds its header map from three values. It sets "cid" from LocalDataStore.getCountry().id and uses a fixed access_token string. It reads "auth_token" through the static SessionPrefs.getAuthToken(webView3dActivity). The other callers I'm migrating switch to Preferences.getInstance(context) and read its properties. If this class keeps calling SessionPrefs, it depends on a helper the rest of the code is leaving behind, and it could read a token from a different source. The fix is to swap the import and read Preferences.getInstance(webView3dActivity).authToken.

I'm keeping the `!!` and the `+ ""`. A missing token still throws, as it does now. The cid and access_token entries don't change. The sibling Secure3dWebViewClient changes too and moves to getCountry(). A test should check that the header map carries the token stored in Preferences under "auth_token". I still need to check that Preferences and SessionPrefs share the same underlying storage, so users who are already logged in keep their token.